Two match rules of the same type and with the same criteria count as equal even when their shared base-rule settings differ. Examples are ServletMatchRule and its sibling rules on AMatchPointRule. Sets, maps and change detection then treat distinct rules as one. Equality and hashing should also respect the inherited settings.

Right now ServletMatchRule.equals compares only its own fields: className, servletName, uri, httpMethod and the rest. Its hashCode starts from a constant 17 and folds in those same fields. Nothing inherited from AMatchPointRule is part of either. So two servlet rules that differ only in base settings collapse into one when deduplicated or used as keys. The sibling rules share the pattern: StrutsAction, WebService, EJB, SpringBean, POJO and Message.

I don't want each subclass to compare the base fields by hand. That would repeat the same list seven times and drift whenever the base grows. Instead I put sameRuleSettings(that) and ruleSettingsHash() on the base class and have every subclass call them. equals checks the base settings first. hashCode seeds from the base hash in place of 17, so equal objects still hash alike. The base helpers must handle null fields, and getClass() comparison stays as it is. A test should show that two servlet rules with equal criteria but different base settings are unequal. It should also show that fully identical rules are equal and share a hash code.